RechargeSuccessPresenter_Factory implements an interface named fc1, which comes from an unclear package called "unnamed". Other generated factories in the project are meant to implement Dagger's standard Factory type. This factory should match them, so it type-checks and wires into the component like its siblings.

Right now RechargeSuccessPresenter_Factory imports unnamed.fc1. Both the class declaration and the static create(...) return type refer to fc1<RechargeSuccessPresenter>. The class stores a members injector plus model, view and RxErrorHandler providers, and get() builds and injects the presenter. Anything that expects a dagger.internal.Factory, or a Provider through it, probably can't take this class without a cast. It also stands apart from every neighbouring factory for no clear reason.

The fix is to import dagger.internal.Factory and use it both for the implemented interface and for the return type of create. I'm not adding an adapter or keeping fc1 alongside, because nothing needs that indirection. The other model and presenter factories are being moved from unnamed.Factory to dagger.internal.Factory in the same pass, so they all end up on one type. I still need to search for remaining references to fc1 or the unnamed package. The check is that the component compiles and that get() still returns a freshly injected presenter.